GeneratedSchema still refers to the old protobuf runtime names: Message2, UnknownFieldSet2, ExtendableMessage, ProtoWriter, SchemaSupport.messageClass, and the invokeMethod and newBuilder calls. The rest of the runtime is moving to a single naming scheme: MessageLite, GeneratedMessage.dynamicMethod, UnknownFieldSet.EMPTY, FieldWriter, BaseSharedState, and Unsafes.generatedMessageClass. Once the rest of the runtime uses those names, this class would no longer line up with the types its neighbours use. It should compile against the consolidated names and keep its current behaviour. That covers how it creates new instances, merges unknown fields, and replaces the shared empty unknown-field set before parsing.

GeneratedSchema stores a defaultInstance typed as Message2. newInstance calls invokeMethod(4) when the default is a GeneratedMessage, and otherwise builds a partial message from newBuilder(). mergeFrom reads the generated message class from SchemaSupport.messageClass, then merges the unknown fields of both messages into the target; the other message is only read. Before parsing, mergeFrom swaps UnknownFieldSet2.DEFAULT_INSTANCE for a fresh set and casts to ExtendableMessage. writeTo takes a ProtoWriter. None of these names match what MessageSchema, FieldAccessor, ValueExtractor, Unsafes and MessageTextPrinter are moving to. The cause is simply that this class has to follow the rename.

I am renaming rather than adding adapters or aliases. The other schemas are moving to the target names directly. For example, MessageSchema will check UnknownFieldSet.EMPTY and cast to BaseSharedState, and keeping two vocabularies would only hide drift. The mapping is mostly one-to-one. Message2 becomes MessageLite, including the constructor parameter that is passed to extensions.hasExtensions. invokeMethod becomes dynamicMethod, and newBuilder becomes newBuilderForType. UnknownFieldSet2.DEFAULT_INSTANCE becomes UnknownFieldSet.EMPTY, and UnknownFieldSet2.newInstance() becomes new UnknownFieldSet(). ProtoWriter becomes FieldWriter, ExtendableMessage becomes BaseSharedState, and SchemaSupport.messageClass becomes Unsafes.generatedMessageClass.

The details that have to survive are behavioural. newInstance must still use dynamicMethod(4) for generated messages, and must still fall back to a partial build so required fields are not checked. The swap before parsing must still compare by identity against the shared EMPTY set, so parsing never writes into the shared default. I also need to confirm that dynamicMethod(4) has the same meaning as the old invokeMethod(4). ValueExtractor's move from runOperation(4) to dynamicMethod(4) probably supports that. The cast to BaseSharedState also has to hold for every message type this schema receives.

Other parts of the rename probably need a look as well: the Schema interface's writeTo signature, ExtensionSchema.hasExtensions, and any caller that constructs GeneratedSchema. A test should cover three things. First, newInstance returns a fresh, distinct GeneratedMessage. Second, parsing into a message that holds UnknownFieldSet.EMPTY leaves EMPTY untouched. Third, mergeFrom combines unknown fields into the target without changing the source.